The hero only falls off the left edge while a step key is held. If the hero ends up past the left edge while standing still, nothing happens. Any position past the left edge should make the hero fall. The right exit must still fire only on a step, because the hero stands there while the exit offer is up.

Today the movement tick reads the held keys into a step of -6, 6 or 0 and sets the action and frame from whether the step is zero. It shifts hero.x and then calls fall() or exitLevel(), both guarded by step != 0. That guard suits the right side: while the exit's offer is showing, the hero stands beyond EDGE, and without the guard exitLevel() would fire again every tick. On the left, though, the guard only hides the fall. A hero placed or pushed below zero without a step just stands there.

I'll compute a single walking flag once and use it for both the action and the frame advance. The left check becomes a plain hero.x < 0, and exitLevel() stays tied to walking. I'll add a comment saying the exit acts only on a step, so nobody "simplifies" the two checks back into matching forms.

One thing still needs a look: fall() will now run on every tick while x stays negative. That is harmless only if fall() sets playerDead or moves the hero, since the early return depends on playerDead. The tests should pin down three cases. With no key held and x below zero, the hero falls. With no key held past EDGE, no exit happens. A rightward step past EDGE still calls exitLevel().